The status bar height helper in the map fragment has an awkward numbered name, and its local variable carries a stray "1" suffix. These read like leftovers and make readers wonder whether another variant exists. Give the method and its local variable plain, descriptive names so the touch-forwarding code that uses it is easier to follow. Behaviour must not change.

Right now `getStatusBarHeight2()` looks up the Android `status_bar_height` dimen through `getIdentifier`. If the resource id is positive, it returns that pixel size. Otherwise it falls back to `R.dimen.status_bar_default_height`. The local is called `statusBarHeight1` and starts at -1, but both branches overwrite it. The only caller here is the dialog touch listener, which shifts the event's Y by this height before it hands the event to the activity. The "2" and "1" suffixes carry no meaning and suggest there is another variant. So I'm renaming the method to `getStatusBarHeight()` and the local to `statusBarHeight`, and updating the call in the listener.

Before I take the plain name, I still need to check whether `MapBaseCommonFragment` or another ancestor already declares a `getStatusBarHeight()`. If it does and this class inherits it, a private method with the same signature would try to override it with weaker access, and the class would not compile. The method is private, so no callers outside the file should break. The logic, including the -1 initializer and the fallback, stays exactly as it is, so no test needs to change. Any existing check that touches are offset by the status bar height should still pass unchanged.